The contact-transfer wizard's two-argument call dispatcher still carries branches that reach into internal helpers of the HTTP client and coroutine libraries. Any call with a kind other than the transfer callback crashes on a cast. The dispatcher should serve only the transfer step and leave other kinds harmless.

Today `ForwardingInvoker` switches on its kind. Kind 0 casts the target and launches work on its `lifecycleScope`. Kinds 1 and 2 hand the target to functions called `b` and `a`, imported from the Ktor OkHttp engine and `io.ktor.http`, casting to `Request.Builder` and `URLBuilder`. The `else` branch casts to `SafeCollector` from `kotlinx.coroutines.flow.internal`. These names are unclear and come from library-internal packages, so any library upgrade can break the build. Because `else` catches every kind that is not 0, 1 or 2, an unexpected kind fails with a ClassCastException. The new `TransferPipeline` only constructs `ForwardingInvoker(0, fragment)`.

I will keep kind 0 unchanged and make every other kind return `Unit`. I prefer that to an exception: the only real caller uses 0, and a stray kind should not take down the migration. I will drop the now-unused imports for Ktor, OkHttp, `CoroutineContext` and `SafeCollector`. The class comment still says mismatched types fail, so it needs a look to make sure it fits the narrower behaviour. I still need to search the project for any caller passing 1 or 2, because those calls would silently turn into no-ops. A test should pin down two things: kind 0 still reaches the fragment, and any other kind returns without throwing.